Deleting a comment can leave the UI with no answer, or with a wrong one. If the delete itself fails, no result event is posted at all, so whatever waits on it never hears back. If the delete succeeds but the post's comment_count update fails, success is still reported with the new count. The job should report success only once the count is actually stored, and it should report failure whenever either step fails.

In onRun, the try block only covers building the Firestore requests and registering listeners. The failure listener on the comment delete is empty, so a failed delete arrives there and nothing is posted. The success path later queries the remaining comments and builds an updateMap with comment_count. It then fires the update on the posts document without watching it and calls notifyResult(true, max(count, 0)) right away. So a caller can be told the post's count was updated when the write actually failed.

The fix is to make both ends report. The empty onFailure should call notifyResult(false, 0), the same failure shape the null-result branch already uses. For the post update, I'll attach an OnCompleteListener and move the notifyResult call inside it. A successful task reports true with the count. An unsuccessful one reports false, 0. commentCount has to become final so the anonymous listener can capture it.

I'd rather do this than catch exceptions around the update call, because the failure comes back asynchronously and a try would never see it. Exactly one notifyResult should fire per path. I should check that no other path can now post twice.

Tests should pin down four cases: a failed delete posts a single failure event, a failed count update posts failure with 0, a successful update posts true with the remaining count, and a null query result still posts failure.